On the exercise countdown screens, the timer is not tied to the screen's lifetime. If the user leaves a screen mid-exercise, the countdown keeps running in the background and still fires its finish behaviour: updating views, speaking, or moving on. Pausing and then quickly resuming can also leave two countdowns running at once, so the display and the finish happen twice.

Each screen should have exactly one countdown at a time, and nothing should tick or finish after the screen is closed. The fix is needed across all the similar exercise screens.

Right now each screen starts its countdown with a `new CountDownTimer(...)`, anonymous on some screens and in a local variable on others, once in setup and again in the resume handler, and keeps no field reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. Resume sets both flags back to false before it builds a fresh timer. If resume comes before that next tick, the old timer never sees the pause and keeps running next to the new one. Nothing cancels a timer on `onDestroy` either, so `onCountdownFinish` can still run on an activity that is gone.

I'll store the timer in a `countDownTimer` field. The resume handler cancels any existing timer before assigning a new one, the initial timer is assigned to the same field, and `onDestroy` cancels it. One other option is to set `isCanceled` in `onDestroy` and let the tick logic stop the timer. That still waits for a tick, and `onFinish` calls `onCountdownFinish` without checking the flags, so calling `cancel()` directly is the reliable way.

Some screens already name a local `CountDownTimer countDownTimer`, and those become assignments to the field. The same edit goes into every variant: the several `M15` copies, both `MainActivity24` copies, `MainActivity27`, and probably other screens. `onDestroy` cancels without a null check, which relies on setup having assigned the field; that path still needs a look. A test should pin down three things. Pausing and resuming quickly leaves a single countdown. Remaining time carries over correctly. Closing the screen mid-countdown never reaches `onCountdownFinish`.